In the mobile registration screen, tapping "Take a Tour" calls a view method named buildNdefMessage instead of opening the home carousel. The introductory consent dialog is also built with unreadable single-letter builder calls. Both should say what they do, so the flow stays maintainable and correct.

Today the tvTakeATour case calls view.buildNdefMessage(). That name has nothing to do with a tour, and the same name appears across presenters for unrelated actions: a bill-paid callback, a concierge call, and fetching a consent request. So the view method this screen needs should say what it does, which is opening the home carousel. I'll use openHomeCarousel on the MobileRegistration view and implement it in the activity or fragment. The interface and its implementation still need a look to confirm this is the tour action.

The dialog shown before consent uses AlertDialog.Builder calls named b, a, a(false) and b(). From their arguments, these are the message, the OK button, the cancellable flag and create. I'll change them to setMessage, setPositiveButton, setCancelable(false) and create().show(), and keep the behaviour the same. The dialog still cannot be dismissed, and OK still calls showConsent(consentRequest). A test should check that tapping the tour opens the carousel and that the dialog can only be closed with OK, which leads to the consent screen.